HomeActivity tests that run one after another in the same class interfere with each other. Each test's HomeActivity is left running after the test ends, so state from one test can leak into the next one's home screen. Each test that starts home should leave nothing behind, so that tests can rely on a fresh screen and a predictable sync.

Today startHome signs in, calls Robolectric.setupActivity for HomeActivity, waits for the first sync and returns the activity. Nothing ever pauses, stops or destroys that activity, and stopService only stops the web service. HomeActivity shows a single static Observations fragment, and that fragment can only attach to the next test's HomeActivity once the earlier one is destroyed. So a second test that opens home probably finds the fragment still bound to a dead activity, and its lists misbehave.

I will build the activity with buildActivity(...).setup() and keep the ActivityController in a field, so teardown can drive pause, stop and destroy before the service stops. startHome still returns the HomeActivity through get(). Pausing makes HomeActivity set _needToRefreshApp so it syncs on the next resume. That flag is static, so I reset it to false, or the next test would begin with an extra sync. I also clear the field and guard against null, so tests that never open home skip this step. The new list and search tests, which start home in several tests of one class, will show whether this works.